Each test should start from a clean database singleton, but today only one message-list test class throws away the cached DBManager instance before it runs. Other tests built on the shared support base can inherit a stale database handle from an earlier test. The reset should apply to every test that uses that base.

The shared test base, AppTestSupport, already clears static state between tests. It nulls PrefManager's mPreferencesManager field by reflection and resets Common.ACCOUNT and Common.IS_DEMO. It leaves DBManager's sInstance alone. MsgListFragmentTest works around this in its own @Before method, logInFirst, where it nulls sInstance by reflection before it logs in. Any other subclass keeps whatever singleton the last test left behind, and that singleton probably points at an old context or old data.

I am moving the reset into the base class, next to the PrefManager reset, using the same reflection pattern. Every subclass then gets it. Once it is there, the copy in MsgListFragmentTest is redundant, so I drop it along with its Field import and the throws clause on logInFirst. I still need to check that this base cleanup runs before any subclass @Before that touches the database. If it does not, login in logInFirst could run against a stale instance. A check worth having is that two test classes touching the database can run back to back without sharing state.